The magazine screen's web page never gets its review-parameter state set to 4, because the JavaScript call runs before the page has loaded and its function does not exist yet. The call should take effect every time the magazine page finishes loading, so the page shows the right state.

Right now the fragment calls webView.loadUrl(AppUrls.MAGAZINE_URL) and then straight away calls loadUrl with "javascript:reviewParamesState(4)". Loading is asynchronous, so the javascript URL runs against a document that has not loaded the magazine script. reviewParamesState is probably undefined at that moment, and the call has no effect or may even interrupt the pending navigation. A delay or postDelayed would only be a guess at timing. The WebViewClient already has an onPageFinished hook that records currentPageUrl, so that is the natural place to run the call once the page is ready.

Because onPageFinished fires on every navigation, the call will also run on later pages. Pages that do not define the function will just throw a harmless JS error. I'll use the view argument instead of the field. Whether reviewParamesState needs any other setup elsewhere in the project still needs a look. A test should confirm the function is invoked after the magazine URL finishes loading and not before.